The dashboard item animator sets its add and remove durations by writing straight into the base animator's internal duration fields. It should work through the public duration accessors of RecyclerView's item animator, so it keeps building against the library. Behaviour must stay the same: marked holders fade with the custom duration, and all other holders get the stock durations back.

Right now `DashboardItemAnimator` saves `mAddDuration` and `mRemoveDuration` into final fields when it is built. Then `setAnimationDurationForHolder` writes those fields directly. Holders that implement `ItemAnimationDuration` get `FADE_IN_FADE_OUT_TIME`, and every other holder gets the saved defaults. This ties the class to the internal fields of `DefaultItemAnimator`/`ItemAnimator`. The public `getAddDuration`/`getRemoveDuration` and `setAddDuration`/`setRemoveDuration` already give the same control. So the fix is to read and write only through them. I won't mirror the fields the way the new `SnowballItemAnimator` does, and I won't try to get at them another way.

Reading the defaults through the getters inside field initializers still works, because the superclass constructor has already run by then. Each holder still sets both durations, so an ordinary holder that follows a marked one gets the stock timing back. I should check whether any other subclass or caller in the project still touches these fields. A test should pin two things. A marked holder gets `FADE_IN_FADE_OUT_TIME` for both add and remove. A plain holder handled after it gets the original default durations again.